The recording fragment compares the streaming engine state against bare integers (1 for capture preview, 2 for recording), and each comparison carries a comment explaining what the number means. This is fragile and hard to read. A wrong number or a change in the SDK's values would quietly break the countdown start/stop toggle, the check that skips restarting preview, and the cleanup on pause. The checks should state plainly, with the SDK's own named states, which engine state they expect. Behaviour should stay exactly the same.

Right now the fragment calls getCurrentEngineState() in five places and compares the result to literals. In the two countdown handlers, when the counter finishes it hides tvCount and checks for state 2. If recording is running it calls stopRecording(), and otherwise it sets up a new mCurRecordVideoPath. startCapturePreview returns early when forceRestart is false and the state is 1. onPause stops the streaming context on state 1 and stops recording on state 2. The only thing tying those numbers to their meaning is a comment above each check.

The fragment already implements an NvsStreamingContext callback interface. NvsStreamingContext publishes named engine-state constants, STREAMING_ENGINE_STATE_CAPTUREPREVIEW and STREAMING_ENGINE_STATE_CAPTURERECORDING. I'll reference those directly and drop the comments, since the names make them redundant. I could add private constants in this class, but that would just duplicate the SDK's values and could drift from them. Using the SDK's own names keeps the source of truth in one place.

This should not change behaviour, because the comments say these constants are 1 and 2. I still want to confirm that against the SDK before relying on it. The two sequential checks in onPause stay as they are: after stop() the state is read again, and that still behaves the same. Other files may contain literal state comparisons too and probably deserve the same cleanup, but this change covers only this file. A test or manual check should confirm three things. The countdown still toggles between starting and stopping a recording. Preview is not restarted when it is already running without force. Pausing during preview or during recording still stops the engine correctly.